GetEventNameForEventIdUseCase runs its event-name lookup on a dispatcher from a class called DispatcherDefaults in an unresolved "unnamed" package. That dependency does not belong in the project. The use case should run on the standard kotlinx coroutines default dispatcher so it builds against real libraries.

Right now invoke calls BuildersKt.withContext with DispatcherDefaults.DEFAULT, which is imported from the "unnamed" package. What that class is remains unclear, and the other use cases are moving away from that package too. The block passed to withContext is GetEventNameForEventIdUseCase$invoke$2. It asks ticketRepository for the purchase with ON_EMPTY_OR_EXPIRED and returns the event name, or null when there is no purchase. That behaviour does not change. Only the dispatcher reference needs replacing.

The class already imports DispatcherProviderType, and JoinWaitingListUseCase uses dispatcher.default from an injected provider. That would be a cleaner route, but it means changing the constructor and its DI wiring, which is a bigger step than this needs. Instead I import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(), which is the Default dispatcher the old name points to. I also update the doc comment to name it. A test should check that invoke returns the purchase's event name, and returns null when the repository has no purchase.